The in-app global control group lookup is shaped the wrong way round. It takes several client uuids and one control group uuid, but what we need is to ask, for the single current client, which of several control groups it belongs to. That answer decides whether campaigns are shown, so the lookup should take that shape.

Right now `searchForGCG` in `InAppStorageManager` takes `clientsUuids` plus one `controlGroupUuid`. It forwards both to `globalControlGroupDb.inAppGCGDao().searchForInAppGCG`, blocks on the io scheduler and maps the storage rows into `InAppGCGInfo`. A device only ever has one client uuid, while campaigns can reference several control groups. So the list belongs on the control-group side. Looping over groups and calling the method once per group would also work, but each call does a `blockingGet`, so that means one blocking database round trip per group. Changing the parameters keeps it to a single query.

I'll change the signature to take `controlGroupUuids` and `clientUuid`, pass them through in that order, and update the comment. `IInAppStorageManager` has to change the same way. The DAO's parameter order and the meaning of its query still need a look, and so does every caller, because the new signature still takes a List<String> followed by a String, so an unchanged call wouldn't cause a compile error. An empty group list probably should return nothing, not fail. A test should store rows for two clients across several groups and check that only the given client's rows for the requested groups come back.